Calling saveTempBitmap on a Path is broken. It creates a temporary file but writes the bitmap over the Path's own file, so the returned temp file stays empty and the original file gets overwritten. Separately, a failed write is only logged and the save still reports success. The bitmap should go into the temp file, and write failures should make the save return false.

Right now saveTempBitmap asks storage.createTempFile for a tempFile and then calls this instance's saveBitmap. That writes to mFile, and the method returns a tempFile that never got the data. The comment even describes this behavior, so it has to change along with the code. The simplest fix is to build a Path around tempFile, using the same context and storage, and call saveBitmap on that. This reuses the existing write path and doesn't touch mFile. I'd rather do that than add a variant of saveBitmap that takes a target file.

In the write method, the inner catch around the FileOutputStream logs the exception and falls through, so the method still returns true. I'll return false from that catch and update the comment to match. Callers that relied on getting true after a failed write will probably behave differently now, so I need to check them. Tests should assert that the temp file gets the bitmap bytes, that mFile is untouched, and that a write to an unwritable target returns false.